The voice-recognition view model for the note/reminder record screen is hard to read because its local names say nothing. The listening observer's lambda parameter is called `aBoolean`. The two editables are `editable` and `editable2`. The parsed note sits in a backtick-escaped `` `val` ``. A reader has to trace each one back to learn that it is the title field, the content field, or the parsed note. I want these renamed to say what they hold, with the behaviour left exactly as it is. The sibling base view model is getting the same cleanup.

The record view model registers `listeningObserver`, which passes its Boolean on to `handleListeningState`. After `AlarmScheduler.parse(text)` returns a non-null `TransactionSetHolder`, the code takes the title and content editables from `activity.mBinding`. On a `ReminderRecordActivity` it does three things with `tsh.note`: it strips every "。" from it, deletes the current title selection, and inserts the note at the collapsed selection start. Separately, whenever `tsh.type` is non-null, it replaces the content selection with the full recognized text. None of that logic is wrong. The only problem is that the names are opaque: `aBoolean`, `editable`, `editable2`, and `` `val` `` need backticks or a second look before they make sense.

I am renaming only. The lambda parameter becomes `isListening`, the editables become `titleText` and `contentText`, and the note local becomes `note`. I am not restructuring the branch, for example by folding the "。" check into a bare `replace` call, even though that call alone would give the same result. Keeping every expression and call in the same order makes this easy to review as behaviour-neutral. I have to keep each pairing intact: `titleText` must stay with `titleInput`'s selection, and `contentText` with `contentInput`'s. I should also check that no outer-scope name called `note` gets shadowed in a way that changes what resolves.

In the base view model I use the same `isListening` name so the two classes read alike. There I also drop the redundant `(fragment as NoteFragment)` and `(fragment as ReminderFragment)` casts after the `is` checks. That only compiles if `fragment` is smart-castable, so I need to confirm that before relying on it. No new tests are needed. Existing coverage, if any, should still show the title receiving the note without "。" and the content receiving the raw text when a type is parsed.